The view binder for NewTaskActivity still casts the result of findRequiredView to View, even though that call already returns a View. Other binders in the project are being brought into the same trimmed form, with no redundant casts on the lookup or on castView, and no imports used only by those casts. This file should match them so the binders stay consistent and free of needless-cast noise. Binding and click behaviour must stay exactly as they are.

Right now, for each bound id, bind assigns the result of finder.findRequiredView to the local variable view, with an explicit (View) cast in front. The ids are task_title, task_score, task_type, task_loop, tips, task_tags and done. Then castView fills the target field for every id except done, which binds only a method, and for task_tags and done a DebouncingOnClickListener is attached. The lookup already hands back a View, so the cast does nothing. It is only clutter, and an IDE or lint pass will probably keep flagging it. The castView calls in this file already have no cast, so the lookup casts are the only leftovers here.

I'm going to drop the (View) prefix from every findRequiredView call and leave everything else alone. That means the description strings, which name the target when binding fails, and the listeners that call selectTag and done. The other binders I'm tidying, TagEditorActivity, StatisticDetailActivity and WithdrawActivity, also lose their castView casts and the widget imports those casts needed. That depends on castView being generic and inferring the field type. Here the castView calls already compile without a cast, so nothing more is needed for them. I should still check whether any imports in this file existed only for casts and can go.

Behaviour shouldn't change. Assigning a View to a View needs no conversion, so the bytecode should be essentially the same. A missing id still fails with the same message, and a wrongly typed view still fails in castView. The only checks worth making are that the module compiles and that the new-task screen still binds. Tapping the tags and done views should still call selectTag and done once per debounced click.